When a page in the main WebView asks for full screen brightness, for example on the stamp card, the app touches the window off the UI thread. That can crash or fail to change brightness. The page should be able to raise brightness and later restore the saved level reliably.

MainActivity.setBrightness reads window.attributes, saves the current screenBrightness into saveBrightness when the value is "1" (otherwise restores it), then assigns window.attributes. A WebView calls JavaScript interface methods on its own background thread, not the main thread. So this work on the window runs off the UI thread. I want to wrap the whole body in runOnUiThread, so that reading, saving and writing the attributes happen together on the main thread. Then saveBrightness is only ever touched there, and a "1" followed by a "0" stays in order.

The existing test calls the bridge from the test thread, which is already the main thread, so it passes and never exercises the real case. I'll change it to call the bridge from a separate Thread, join it, rethrow anything that thread throws, and then idle the main Looper so the posted runnable runs. It should still check for 1f after "1" and -1f after "0".